UiUtils has grown several names for the same jobs. Closing a page is reached through closePage, dismissFragment, closePopover or dismiss, depending on which screen you look at. The highlight tint goes by tintFilter, iconColorFilter or checkedTint, and dialogs are built through buildDialog. This makes screens behave inconsistently and makes the helpers hard to find. The wanted outcome is one consistent set of UiUtils names, used the same way by every page. The network setup page should close, dismiss its progress dialog, highlight its refresh state and build its "adding devices" dialog through that shared vocabulary, and its visible behaviour should stay the same.

In this network setup page, applyToDevices handles an empty list by calling UiUtils.cancelDialog and then UiUtils.closePage(this), which takes only the fragment. The back-button branch of onClick closes the same page through a different call, UiUtils.dismissFragment(Casa.instance, parentPopover, this). So one screen already uses two spellings for "close this page". The refresh-state styling tints the checked icon and the refresh TextView with UiUtils.tintFilter and UiUtils.textColor. The "adding devices" dialog is built with UiUtils.buildDialog and UiUtils.getQuantityString.

UiUtils is being brought to one set of names across the app. Other pages are moving the same way: NetworkTypePage and SitesPage close with closePage(Casa.instance, parentPopover, this), and UnitPage builds its dialog with createDialogBuilder. So I'll point this file at the same API. Both exits from the page get the three-argument closePage, which removes the one-argument overload's odd role in the empty-list path. dismiss(handle) replaces cancelDialog. highlightFilter and highlightColor replace the tint pair, and createDialogBuilder and formatString replace the old dialog helpers. I considered adding thin aliases in UiUtils and leaving callers alone. That would keep both vocabularies alive, though, which is exactly the confusion this work is meant to end.

Some details need care. The empty-list exit in applyToDevices now passes parentPopover. That probably makes it close the page the same way the back button does, but I should check what parentPopover holds at that point during the recursive apply loop. The colour change affects both the icon_checked drawable and the refresh row's start icon, and the row icon is only tinted when Casa.instance.ui.tintsIcons() is true. The mutate() calls stay, so the new filter doesn't leak to other users of the resource. I need to confirm that highlightColor matches the colour textColor gave, or accept a deliberate visual change. formatString must still pick the quantity form for list.size() with the same argument order, or the plural text will break.

For tests, I'd pin three things. The back button and the empty-list completion should each close the page and leave no dialog showing. The refresh row in the non-refreshable state should carry the highlight colour and filter. The progress dialog should show the correctly pluralised count for one and for several devices. Every other caller of the old names across the project still needs a look.